The Robolectric test classes each repeat the same setup by hand. They start the event server, turn wifi on, launch the container load activity and answer its permissions, then wait for the next activity. They build config and account records with the PRI16/PRIMRAER ids and fire the downloader services with hand-made intents. When one of these steps changes, every copy has to be edited. The settings tests should use the same shared setup as the other suites, and each test should keep only what is particular to it.

In SettingsTest, loggedIn() starts the server, enables wifi, launches ContainerLoadActivity, answers permissions with false and waits up to 20000 ms for the next activity. It then builds a ConfigInfo with event PRI16 and client PRIMRAER by hand. The poster test starts PosterDownloaderService with an "eventId" extra and then calls runNextService. The multievent bucket test starts its own server from the multievent resources, enables wifi, and repeats the launch-and-wait sequence to get the next Intent. Sharing, Posters and Exhibitors tests carry the same boilerplate, so I'm moving it into Host helpers: loadEvent(), config(), account(id), download(service), start(), launchNext() and caller().

loggedIn() becomes Host.loadEvent() plus Host.config(), and it keeps its own labels, poster flags and the rest. The poster download becomes Host.download(PosterDownloaderService.class). The bucket test can't use loadEvent because it needs a different server directory, so it keeps its own startServer and wifi calls and uses only Host.start() for the launch-and-wait. One thing needs a look. The old settings call passed no downloadTypeExtra, but Sharing and Posters passed 2 for posters. The shared download helper probably picks the extra per service, and I should check that this doesn't change what the settings test sees. The existing settings assertions should keep passing unchanged, since the setup has to behave the same.